CurveBuffer only works with AudioProcessor: its cursor field and the chain passed to updateIfNewer both require one. Curve data also needs to be tracked for other kinds of nodes in a processing chain. CurveBuffer should accept any chain node, not just audio processors.

CurveBuffer holds a cursor of type AudioProcessor, and updateIfNewer takes an AudioProcessor chain. From the chain it reads only lastKey, which it compares with the incoming key to drop keys that are not newer. Long.MIN_VALUE means nothing has been emitted yet. Requiring AudioProcessor ties the buffer to one concrete class when it only needs the chain bookkeeping. I will widen both the field and the parameter to ChainNode. ChainNode is probably the shared base or interface, so it should expose lastKey. I still need to confirm where lastKey is declared and whether the rest of this file uses cursor for anything that only exists on AudioProcessor.

Widening the types is better than adding an overload or a second buffer class, because the comparison logic stays in one place. Callers that pass an AudioProcessor should still compile if it is a ChainNode. Callers that read cursor back as an AudioProcessor will need a cast or a change. A test should pass a non-audio ChainNode and check two things. First, a key equal to or older than lastKey is ignored. Second, the first key is always accepted while lastKey is still Long.MIN_VALUE.